The app's shared binding adapter class is called CountBinder, but it holds more than counting: it toggles child visibility by a count, sets progress bars and applies background tints. The misleading name makes binding code hard to read. Rename it so the name matches its role, with unchanged behaviour.

Every binding calls into app.screen.CountBinder. TimerBinding and RowItemBinding use bind for the options panel and count container. ProgressBinding and ProgressTextBinding use setProgress, and ActivityTypeItemBinding uses setTint. The class is a general set of binding adapters, so I am moving these three static methods into app.screen.BindingAdapters with the same signatures and bodies. bind treats a null count as 0 and hides every child from that index on. setProgress turns null into 0. setTint does nothing on null. A rename alone is clearer than splitting the class, and each call site only changes its import and the name in front of the call. The dirty-flag masks stay as they are.

I also need to update the comments in ProgressTextBinding and OptionRowBinding that name CountBinder. OptionRowBinding passes a tint to bind. That is odd, but it keeps its current behaviour. I still need to check whether anything else refers to CountBinder before I delete it. A test should confirm that bind shows exactly the first count children and that null values behave as before.